When an offline booking is sent to the server and the server reports success, the local copies are never updated from the server's returned bookings. So they stay unsynced locally and may be resent. A successful save should store the returned bookings and mark them synced.

Right now, after postSaveBookingAndroid, the code returns early in three cases: a null response, a null IsSuccess flag, or a true IsSuccess. Only an explicit failure falls through to the code that reads getResult() and saves the returned bookings over the local copies. That is backwards for the success case. A successful save is exactly when the server's bookings should overwrite the local ones and mark them synced. I'll drop the early return on success and keep the two null guards. The existing branch on !getIsSuccess() then still handles failures, and success proceeds to the saving code.

I still need to check what the code after that branch does with the result on success. It may assume failure, or it may need a null check on getResult(). The comment should also be updated. A test should pin three cases: a success response updates the local bookings and their synced state, a failure response keeps its existing handling, and a null response or null flag changes nothing.